The methods on the player controller interface have names that say something different from what they do. For example, getVideoWidth returns the audio sample rate, isBuffering reports that the audio cannot be decoded, isSeekable switches the decoder to ExoPlayer, and toggleMute reports whether ExoPlayer may be used. Several Javadoc comments are wrong in the same way. Because of this, callers such as the player screen end up setting speed through setVolume and the audio track through setSubtitleTrack. Each method should be named, and documented, for what it actually does, so callers can use it correctly.

Today the interface is a list of misleading labels over real behaviour. In VideoPlayerController, getVideoWidth returns audioDecoder.getSampleRate(), and getDuration returns playbackManager.getSeekTarget(). isBuffering returns a field called audioReady. That field is set to decoder.hasAudio() exactly when the FFmpeg audio decoder fails to init, or when no real decoder is used, and a SilentAudioDecoder takes over. So the flag really means that the file has audio the player cannot decode. isLooping returns the negation of _fromLocal, which means the media is remote. isSeekable runs the switch to DecoderType.HW. toggleMute returns the ready field, and that field gates whether ExoPlayer may be tried. The comments repeat the wrong story: the one on open talks about audio tracks where it takes subtitle paths, and the one on canSeekTo describes a check while the method seeks.

This probably grew because the names were attached without regard to the bodies, and the callers then followed the bodies. PlayerActivity applies the saved speed through setVolume and the audio track through setSubtitleTrack, and it reads the duration through getTimeRemaining. The AudioDecoder Javadoc describes its clock through stop(), getStartOffset(), setBufferDuration and setSubtitleDelay. Anyone reading that code has to know the private meaning of each call.

I will rename every method in the interface after its behaviour rather than add correctly named aliases next to the old ones. Aliases would keep the wrong names callable and leave two ways to say each thing. Renaming the implementation's fields along with the methods matters too: audioReady becomes undecodableAudio and ready becomes exoAllowed. Otherwise the class keeps telling the old story internally. setSpeed changes to take a float, since that is what the speed value is. The old double-taking setter gets its own name, setFrameRate.

The dangerous part is that some names swap rather than disappear. getPosition, getDuration, getVideoDuration, setAudioTrack, setSubtitleTrack, setSpeed and setStartPosition exist both before and after, with different meanings. For example, the old getPosition gave the video duration, and after the change getPosition is the playback position. A caller I forget to update will still compile but silently do the wrong thing. So I cannot lean on the compiler. I have to find every use of these seven names across the project and decide each one by hand. AudioDecoder's duration fallback becomes getVideoDuration, and PlayerActivity's resume bookkeeping becomes getDuration and getPosition. The restart-from-complete path becomes setPosition(0L). The other implementations and callers in the files I have not touched yet still need that same audit.

The comment pass goes with the renames. openSubtitles is documented as taking subtitle paths. seekFromUser is documented as seeking like seekTo, and also while paused, going through the seeking states. isExoAllowed is documented as false for network media and once ExoPlayer has failed. switchToExo's existing note about returning false to avoid loops stays, and the AudioDecoder class comment is rewritten with the new clock names.

Tests should pin the behaviour behind the new names. getSampleRate should return the decoder's rate. hasUndecodableAudio should be true when the FFmpeg audio init fails on a file that has audio. isRemote should track _fromLocal. The saved progress should be computed from getPosition over getDuration. A stored speed other than 1 should reach the player through setSpeed, and a stored audio track should reach it through setAudioTrack.